In VariableExtractor, the third parameter of replaceVariable is called `number`, but the method splices in whatever string the caller passes as the variable's substitute. That name suggests only numeric values belong there. It should be named for what it really is, so readers and callers aren't misled.

replaceVariable takes metricInfo, a variable name and a replacement string. It returns metricInfo unchanged if the name is missing or sits at index 0, or if either startMarker or endMarker is absent. Otherwise it keeps the text before the character that precedes the name and the text after the character that follows it, and joins them with the replacement in between. Nothing in the method parses or checks the replacement as a number. It is plain string concatenation, so calling the parameter `number` describes only one way it might be used.

I'm renaming it to variableValue and updating the single place it's used, in building newString. Behaviour doesn't change. Java callers pass arguments by position, so they don't need edits, and the index-0 and marker edge cases stay as they are. The existing tests should pass as they are. If I add anything, it would be a case with a non-numeric value, to pin down that any string is substituted.